The back-button exit check is written out twice, almost line for line, in the PlayActivity and TwoPlayersActivity tests. Each copy opens the confirmation dialog, checks its message, presses No and then Yes, and asserts whether the activity finishes. The check should live in one shared place so both screens are held to the same behaviour and future changes stay consistent.

Today PlayActivityTest and TwoPlayersActivityTest each carry their own copy of backAsksBeforeExit. The sequence is: call onBackPressed, fetch the latest AlertDialog through ShadowAlertDialog, assert that the message is "Do you really want to exit?", click BUTTON_NEGATIVE, idle, and assert the activity is not finishing. Then back again, click BUTTON_POSITIVE, idle, and assert it is finishing. Both copies skip the message check on the second pass, and they differ only in small ways, such as TwoPlayersActivityTest first calling enter("2"). TestSupport already holds shared helpers such as idle and field, so a static backAsksBeforeExit(Activity) belongs there.

I will write it as a loop over negative then positive. The expected finishing state is whether the button is BUTTON_POSITIVE. The order matters, because after Yes the activity is finishing and a second pass would be meaningless. As a side effect, the message assertion now runs on both passes, which is a little stricter. TestSupport needs imports for Activity, AlertDialog, ShadowAlertDialog and assertEquals. Both test classes drop their AlertDialog and ShadowAlertDialog imports, and PlayActivityTest also drops assertFalse. TwoPlayersActivityTest keeps its enter("2") setup before calling the helper.